The per-group track override type in u1 carries an opaque name, i1_2, and its fields are u and v. Code that picks audio or subtitle tracks is hard to read and review as a result. It should use a name that says the type is a track selection override, with fields named for the track group and the chosen indices.

In the video player activity, the track dialog takes the chosen group and builds a ParametersBuilder from player.T0(). It adds new i1_2(group, Collections.singletonList(0)) as an override and applies the result with player.S0. The same type shows up in other places: the listener that restores remembered audio and subtitle tracks, the click handler in the track selection view, and the listener test. Everywhere it is used, it pairs a TrackGroup with a list of track indices. I want to rename the type itself to TrackSelectionOverride and rename its fields to mediaTrackGroup and trackIndices. Wrapping or aliasing it in each caller would leave two names for one idea.

This is a pure rename, so behaviour must not change. In this file only the import and the constructor call change. The override still selects index 0 of the chosen group. The declaration of i1_2 also needs renaming, along with any other uses. The existing test already checks override ids through the field, so it should keep passing with the new names.